SOP versions can be read through the IxtaVan service but not changed. The BririDor service needs to read a SOP's version and set a new one in the same store. The change must show up through IxtaVan at once, with a fresh updatedAt and the new version added to the SOP's history.

SopStore today keeps each Sop under its id plus a per-id list of versions. It offers get, which probably fails with a NOT_FOUND status for an unknown id, judging by the io.grpc.Status import. It also offers versions, which calls get first and returns a copy of the history. Nothing in the store lets a caller change a version. The BririDor service must share the one store instance with IxtaVan so that reads agree. That means the update belongs in the store, not in a second copy held by the service. I add a synchronized updateVersion. It calls get first, so unknown ids fail the same way. It then rebuilds the Sop with the new version and setUpdatedAt(Timestamps.now()), replaces the map entry, appends to the history list and returns the new Sop.

I still need to check that the history lists in versions are mutable after load, since the code appends to them. The server must register the BririDor service with the same store. Tests should check that an update through BririDor is visible through IxtaVan's getSopById. They should also check that updatedAt moves later, that getSopVersions then lists the old and new versions in order, and that getVersion on an unknown id fails with NOT_FOUND and a message naming that id.